The read-action callback for the image viewer still depends on the old networking callback interface and the old logger method names. The project is moving to the shared base library's ResponseCallback and the renamed Logger API. This callback needs to build against them and keep logging the same outcomes.

ReadActionCallback implements ResponseCallback<BaseParserBean>, currently imported from com.toolkit.core.net.callback. It logs a success message when the result code is 1, logs the server's message for any other code, logs "服务器错误" when the bean is null, and logs any exception. All of this goes through Logger.logMessage and Logger.logError under ImagesViewerActivity.TAG. The other callbacks in this package are being moved to com.base.lib.net.callback.ResponseCallback, and their calls are being renamed to Logger.debug and Logger.error. This class has to follow, or it will probably stop compiling once the old names are gone.

I am swapping only the import and the logger calls. The branching, messages and tag stay exactly as they are. One sibling callback also renames the interface method (FollowCallback, to onResponse), so I still need to check that this class's callback method signature matches the new interface. A test should check that each branch (success, non-1 code, null bean) logs its expected message at debug level and that no exception is thrown.